Reads from the app's key-value storage pass bare numbers such as 1 or 5 to say what type of value is expected, and the package name sent when fetching the program category list is typed inline as a string. Nobody can tell from a call site what 1 or 5 means, and a typo in either number or string fails silently with a wrong cast or a wrong server query. These reads and the package name should be expressed in self-describing, shared terms. Stored settings, launch counting and the category download must behave exactly as they do today.

Today `storage.read` is called with a second argument that seems to be a type code. In `updateUserViewCount` I pass 1 and cast the result to int. For the dark-mode and show-update flags I pass 5 and cast to boolean. The same 5 shows up in `InterviewQA`, `SplashScreen`, `FragmentCodeTab` and `ActivityBlogWebView`, and `ActivityBlogWebView` also reads the font size with 1. Nothing at the call site explains the codes. If someone passes the wrong one, the cast probably fails at runtime rather than at compile time. The category request in `Dashboard` also hard-codes "com.ralrovel.learnpython" as a string.

I will name the codes on `DataStorage` itself, as `TYPE_INT` and `TYPE_BOOLEAN`, because that class owns the meaning. Each read then says what it expects. I need to confirm these constants keep the exact values 1 and 5. Otherwise existing stored data and the read logic would behave differently. An enum would be stricter, but it would change the `read` signature and every caller. Named int constants keep the change mechanical. The package-name string moves into `CommonRestURL` as `API_CALL_PACKAGE_NAME`, next to the other REST settings. It must keep the current value, which is not the app's own package name, so I should not "fix" it to match. While I'm in `ActivityBlogWebView`, the text-zoom numbers 100, 125 and 150 get names in `Constants`.

Every caller has to switch over, including `DashboardTest`. No magic 1 or 5 should remain as a read type. The tests should still check that toggling the dark switch stores true and then false. They should check that the update-prompt flag is set and cleared, and that the view count goes from 1 to 2 and later reaches 4 across launches. A stored 0 must still mean a fresh start for the count and "use the default zoom" for the font size.